The world-content test teleports the player to the signal tower and the boss crater, but nothing is built at those spots in the test world. The player ends up with nothing underneath. The location-based checks that follow should run with the player standing at each landmark.

Right now the test places stabilizer blocks and one stone block 30 blocks off the crater. It then runs "genome_world tp signal_tower" and later uses the crater. Nothing is painted at the landmark positions themselves. Other tests in this set stop calling method_24830(true) to force entities onto the ground and give them real floor instead. This test has the same weakness, so after tp the player is probably in mid-air and starts falling. The observations then depend on where the player drifts to. I could paint a whole area or force the player's ground state. But forcing ground state is the pattern being dropped elsewhere, and painting an area is more than needed.

The smallest honest fix is one stone block at WorldMapLayout.landmarkPos for SIGNAL_TOWER and BOSS_CRATER. It goes in with flag 3, like the other placements. I still need to check whether tp puts the player at landmarkPos or one block above it, so the block ends up underneath and not inside the player. I also need to check that the crater landmark does not sit on any stabilizer position, which would overwrite it. The test should keep asserting the same stage-dependent observations, now with the player standing still.